The Java side of the ad bridge uses unclear names for the JavaScript callback it invokes. In ShowInsertAdRunnable the field is called `stub`. In ShowVideoAdRunnable the field is `funName` and its constructor parameter is `stub`. SdkManager.showVideoAd also takes `stub`. The value is always the name of a JavaScript function to call back. It should be named consistently and clearly so readers understand the bridge without guessing. Behaviour must not change.

Today ShowInsertAdRunnable keeps a `stub` string and passes `stub+"(1)"` to Cocos2dxJavascriptJavaBridge.evalString on the GL thread, both when the insert ad succeeds and when it fails. The doc comment and the inline comment also speak of `stub(1)`. The word "stub" suggests a placeholder or test double, not "the JS function to call". Across the bridge the same concept appears as `stub` in one place and `funName` in another, which adds to the confusion. I'll rename it to `functionName` in the field, the constructor parameter, both evalString calls and the comments. I'll re-wrap the inline comment so it still reads naturally.

To keep things consistent, I'll make the same rename in ShowVideoAdRunnable, covering its field, its constructor parameter and its `(true)` and `()` calls, and in the parameter of SdkManager.showVideoAd. Whatever constructs ShowInsertAdRunnable probably lives in SdkManager too, and its argument name may still say `stub`, so that needs a look. Because this is purely a rename, the strings passed to evalString stay exactly `name(1)`, `name(true)` and `name()`. A test should pin that down: given callback name "cb", success and failure for the insert ad both evaluate "cb(1)".